When loading audio fails in AudioActivity, the pull-to-refresh spinner and progress bar keep spinning. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. A failed request should stop the indicators, keep the current list, and let the user retry the same page.

Right now the onError callback of the audio request only logs response.toString() and does nothing else, so STATE, PAGE, swipeRefreshLayout and progressBar all stay as they were when the request started. A refresh or first load therefore leaves both indicators visible forever. A load-more leaves PAGE pointing past the page that failed. I'm inferring that from the old comment about PAGE keeping its state and from PAGE being incremented before the request, which I still need to confirm.

For the load-more case (STATE == WHAT_DID_MORE), I'd rather not copy PAGE and adapter handling into onError. Passing an empty AudioBean to bindList probably already takes the "no more data" path, which rolls PAGE back and stops the footer. I need to check that bindList handles an empty bean and a null list safely. For refresh or initial load, I just stop swipeRefreshLayout and hide progressBar, and the existing list stays in place.

A test should cover both branches. After a failed refresh, the indicators are hidden and the list is unchanged. After a failed load-more, PAGE is back at its prior value and the items are kept.